The message processors, DFDProcessor among them, turn item type strings into bare numeric codes such as 3 for "prop". They also test against those bare numbers. This hides what the numbers mean and lets the processors drift from the shared item-type definitions. They should use the project's canonical item-type values instead.

In DFDProcessor's reward loop, each item's "type" string is read and itemType starts at 0. If the string is "prop", itemType becomes the literal 3. The prop-handling branch then reads amount and script from the item's data, guarded by itemType == 3. The same literal 3 for prop is repeated in CDBoxProcessor, CSTMsgProcesser and HFWMsgProcesser, and HFWMsgProcesser also uses 1 for weapon and 2 for gameCharacter. Nothing ties them to the item-type definition in the template package. If that mapping ever changes, these checks silently stop matching.

I'll import BaseItemType and use BaseItemType.prop.getType() both for the assignment and for the comparison. This keeps behaviour identical as long as prop's type is still 3, which I should confirm in BaseItemType. I keep the int local and getType() rather than switching to comparing enum constants directly. That keeps the change small and consistent across all the processors. Any test only needs to check that "prop" items are still processed and that other types are still skipped.